The code around the page-refresh and vehicle-selection callbacks uses names that do not match what they carry. The `OnPageRefreshListener.onNotificationStatus` contract says it passes a notification count, status text and a message. In practice it carries a notification setting's status, a row position, an app id and an alert type. Each implementing screen uses its own unrelated parameter names for the same call. The map fragment's map field and several call variables also have unclear names. I want consistent, descriptive names throughout so the callbacks can be read and implemented correctly. Behaviour must stay exactly the same.

Today `OnPageRefreshListener.onNotificationStatus` is declared with parameters `CountStatus`, `Count`, `message` and `status`. Its doc comment describes a count, status text and message. The implementers disagree with that and with each other. `GoogleMapClusterFragment` names them `deviceStatus`, `count`, `previousValue` and `newValue`. `LiveFragment` uses `message`, `status`, `title` and `time`. The values really passed are a notification setting's status, its row position, an app id and an alert type. That is probably what `NotificationSettingActivity` produces, though I'll check the caller to confirm the order. Anyone reading one implementation today would guess wrong about what arrives.

The fix is a naming pass only. I'll rename the interface parameters to `notificationStatus`, `position`, `appId` and `alertType`, and rewrite the doc comment to match. Each implementation gets the same names. Both fragments leave the body empty, so nothing inside references the old names. Java matches overrides by type signature, not parameter names, so `String, int, String, String` is unchanged and no override breaks. I considered changing the types, such as making the status an enum. That would ripple into every caller and change behaviour, which is out of scope here.

In the same spirit, `NotificationSettingActivity.onVehicalStatus` takes `liveMap`, which says nothing about the value. I'll rename it to `vehicalStatus` to match the interface. I'll keep the interface's existing "Vehical" spelling rather than fixing the method name, because renaming the method would touch every implementer. In `OnSelectVehicleListener`, `onSelectAlertType` reuses `selectVehicle` as its boolean name, clearly copied from the sibling method. It should be `selectAlertType`.

In `GoogleMapClusterFragment` the field `googleMapff` has an unclear suffix. I'll call it `googleMap`. That touches its declaration, the assignment in `onMapReady`, and the null guards and `setTrafficEnabled` / `setMapType` calls in the traffic and satellite click handlers. The explanatory comment above `getMapAsync` mentions the field by name, so it needs updating too. Otherwise it becomes stale. One edge case is shadowing: `onMapReady` receives `mMap`, not `googleMap`, so assigning `googleMap = mMap` still writes the field. I also need to confirm no local variable named `googleMap` exists elsewhere in the class where an unqualified reference would silently bind to the local. The early `return` when the field is null stays as it is, so the buttons still do nothing before the map is ready.

The Retrofit call variables get names that describe them. `call1` becomes `liveTrackingCall` in the fragment, and `mService` becomes `liveDataCall` in `LiveFragment`. `mService` is especially misleading, since it holds a `Call`, not a service. The anonymous `Callback`'s `call` parameter keeps its name, and the `response.body() == null` handling remains unchanged.

There is no runtime behaviour to pin down beyond "nothing changed". The main check is that the project compiles with every `OnPageRefreshListener` and `OnSelectVehicleListener` implementer still overriding correctly. I'll search the whole project for remaining uses of `googleMapff`, `call1` and `mService`, and for other implementers that need the new parameter names. A quick manual test of the traffic and satellite toggles after the map loads confirms the renamed field is wired through. Any existing tests of the live-tracking fetch should pass unmodified.